The helpers that read a Parcelable from an Intent extra or a Bundle return an untyped Parcelable or Any. Callers must cast the result, and the generic calls in SignupFragment do not fit those signatures. The helpers should return the requested class directly, so callers get the type they asked for.

Right now getParcelableExtraCompat takes a Class<*> and returns Parcelable?, ending with a checked `value as Parcelable?`. Below API 34 it already drops values that are not instances of clazz, and on 34 and up it goes through ParcelableCompat.getParcelableExtra. The wrong class already comes back as null, so the only thing missing is the type. I make the function generic over T : Parcelable, take Class<T>, and return T?. A bare `as T?` would be an unchecked cast. clazz.cast(value) is checked at runtime, and cast(null) returns null, so a missing extra still gives null.

The Bundle helper in AppHelpers needs the same treatment: Class<T> in, T? out, with clazz.cast on both the D.d_2.a path and the isInstance path. SignupFragment's calls should pass the non-null type argument, ConsentViewState or ConsentConfig, rather than the nullable one, because T is bounded by Parcelable. Its `!!` on CONTROLLER_STATE stays. A test should check three things: a matching extra comes back typed, a mismatched class gives null below API 34, and a missing key gives null.